The recommendation navigation screen has only one test, and it uses rates of 40 to 100 at default settings. Several behaviours that operators rely on have no coverage. The applied rate and the recommended speed should follow the configured working width and the 30-second material amount. Points 20 m or more from any cell centre should read as zero. A zero-rate cell should get its own legend class and not be merged into the lowest band. A test is needed that pins all of this down, so that a regression shows up before it reaches the field.

The current test, recommendationMapShowsRatesUnderTheMachine, does all of its setup inline. It runs host.guestMain(), creates the field through Issue15.field(), and builds a four-cell P2O5 shapefile with fixed rates {40, 60, 80, 100}. It unzips that shapefile with dbUtils.unzip and fakes GLES2. It then starts NavigateRecomendacaoActivity with contorno_id, nutriente and shapeFile extras, waits up to 20000 ms for the map chooser, checks that the first item is "P2O5" and clicks it, and waits for the legend to fill. After that it checks the legend bounds and the rate and speed text views. None of this setup can be reused with different rates.

I want a second scenario, and it needs different rates: a zero in the SW cell, 50, and 100 twice. So the first step is to move the setup into a private static helper that takes the Host and a varargs float array of rates in SW, SE, NW, NE order. The helper runs the existing steps and returns the activity once the legend has children. The legend wait moves into the helper, because every caller needs it. The first test then just calls the helper with 40, 60, 80, 100, and its assertions stay as they are. I prefer a helper to a parameterized test because the two tests assert quite different things.

The new test first writes "largura" = "20" and "material30s" = "150" to the default SharedPreferences, before the activity starts, so that the screen reads them on creation. It then opens the map with rates 0, 50, 100, 100. The legend should come out exactly as "0.0", "0.0", "50.0", "0.0", "100.0", "50.0". I read that as a zero class on its own, then 50 and 100 classes, each shown with a bound and an area-like figure. I assert the whole list rather than just the endpoints, so that a zero folded into the 50 band fails the test.

Next the test turns on GPS with toggleGps and places the machine at the middle of the north-east quadrant, between MY/MX and the field's N/E edges, moving at 3 m/s. The expected readings are R: 100 kg and an applied rate of 833 kg/ha. That comes from 150 kg spread over 3 × 30 × 20 m² per 30 s, which gives 150 / 1800 m² ≈ 833 kg/ha. The speed should read 10.8 km/h. The recommended speed should read 90.0 km/h, the speed at which 150 kg per 30 s over 20 m gives 100 kg/ha: 150 / (100 × 30 × 20 / 10000) = 25 m/s = 90 km/h. The format strings, including the leading spaces, are copied exactly from what the screen produces in the existing assertions.

Last, the test lets 2000 ms pass with host.run and moves the fix to MY, MX, where the four cells meet. That point is well beyond 20 m from every centre, so R should read "R:     0 kg". The pause probably keeps the position update from being throttled or smoothed with the previous fix, but I should confirm how the activity handles closely spaced updates.

One risk is that the preference values persist into the other test. Robolectric probably resets SharedPreferences between tests, but I should confirm that the first test's 150.0 km/h expectation still holds when it runs after this one.